Some identifiers in the plugin's listeners are not in English, such as the private durability helper in the hoe harvest listener and a local block list in the TNT listener. This makes the code harder to read for contributors. They should be renamed to English names that describe their purpose, with no change in behaviour.

In HoeHarvest, the private helper kapaDurability(Player) damages the hoe in hand when the player is in survival mode. Per its Javadoc, it adds 2 damage per harvest and replaces the hoe with air and plays a break sound once the damage limit is reached. The name is not English, while the surrounding comments and the class itself are. I'm renaming it to hoeDurability, which fits the HoeHarvest.hoes array it checks. Since the method is private, the only caller to update is the one in the harvest handler after PlayerData.addHarvestedCrops. Nothing outside the class can reference it.

The local variable blocklista in TntDestroy has the same problem, so it becomes blockList. The defensive copy of e.blockList() stays, because iterating the event's own list while removing from it would throw ConcurrentModificationException. This is purely a rename. Compiling would confirm that no reference was missed, and existing harvest and explosion behaviour should be unchanged.